Calls that pass the playback service into the playlist and queue helpers cast the result of getServiceRef().get() to MediaPlaybackService everywhere, even though the reference probably already yields that type. The casts add noise, trigger redundant-cast warnings, and hide the real type of the reference. I want these call sites, starting with the file-open flow, to read cleanly without explicit casts. Behaviour must stay exactly the same.

In OpenFileRunnable, opening a URL clears the queue, builds a single ESDTrackInfo whose title is the path, and appends it through addTracksToQueue. Opening a SAF file clears the queue only when the service reference is still set. Every one of these calls wraps getServiceRef().get() in a MediaPlaybackService cast. Other code already dereferences serviceRef.get().castHandler and serviceRef.get().upnpHandler with no cast, which suggests the reference is already typed to MediaPlaybackService, so these casts probably change nothing at compile time or at runtime.

I will just drop the casts rather than add a typed helper accessor. A helper would be a second way to reach the same object, and the plain getter already carries the type. The same cleanup is worth doing in the other callers that share the pattern: QueueItemsRunnable, AutoShuffleTask, TrackListFragment, CurrentSongFragment, and the two load callbacks. I can also drop the (int) casts on top and left in CurrentSongFragment, since that arithmetic already appears to be integer. If any getServiceRef() is declared with a looser generic type, the compiler will flag it, and that declaration still needs a look.

The null handling stays as it is. The URL branch still calls clearQueue without checking the reference, and the SAF branch keeps its null guard. Removing a cast does not alter either path. The real test is that everything compiles. Beyond that, opening a URL should still leave a one-track queue titled with the URL, and opening a SAF file should still queue the file under its name.